Several local variables in OrderDetailFragment have cryptic, abbreviated names. The click listener shared by the supplier icon and the supplier name is called `o`. The camera update built when fitting the map to a route's bounds is `cu`. Each latitude/longitude entry added to a decoded route path is `hm`. These names say nothing about what the values are, which makes the fragment harder to read and review. The same kind of cleanup is happening in other fragments. The wanted outcome is descriptive local names throughout, with no change in behaviour: the same clicks open the same screen, and the map and route drawing stay the same.

The fragment builds one anonymous View.OnClickListener, named `o`, that starts AppViewActivity. It attaches it to both `viewHolderBody.supplierIconView` and `supplierNameView`. In the map-bounds code it declares a CameraUpdate `cu`. If both width and height are greater than 700, it calls `newLatLngBounds(bounds, 350)`. Otherwise it uses a padding of half the smaller dimension minus 100, then passes the result to `mMap.animateCamera`. In the route-parsing loop, each decoded LatLng becomes a HashMap `hm` with "lat" and "lng" string entries, which is appended to `path`. None of these names says what the value is, and `o` in particular reads like a typo.

I'm renaming the three locals to `openSupplierListener`, `cameraUpdate` and `point`. Those names describe what each value is or does within its scope. I could pull the listener into a field or a named method, or extract the padding logic into a helper, and the code half invites that. I'm not doing either, because the goal is readability with zero behavioural risk. A pure rename inside one method scope can't change control flow, the 700 threshold, the 350 or computed padding, or the map keys. I need to check that no other local named `point`, `cameraUpdate` or `openSupplierListener` already exists in those scopes. A clash would be a shadowing compile error or, worse, a silent capture in the anonymous listener. The loop index `l` and `list` stay as they are for now.

No other references need updating, because all three are method-local. The companion renames in the other fragments follow the same rule, except the private adapter field in OrderGiveComplainFragment. A test mainly has to confirm the project still compiles. Beyond that, tapping either the supplier icon or the name should still launch AppViewActivity, and route polylines and camera framing should look the same as before.